The post-action expression parser does not handle malformed input well. When an expression yields nothing and the next token is not the terminating period, parsing can get stuck or quietly accept bad syntax. It should fail with a clear "unexpected token" error instead.

The top-level loop keeps calling expression() until the tokenizer reaches PostActionTokenizer.period, and keeps only the last value. If expression() meets a token it cannot use, it probably returns an empty string without moving the tokenizer. The loop then calls it again on the same token and probably spins forever, or drops input without a word. The simplest guard is in that loop. When the value equals "" and the token still isn't period, I throw an Exception saying "Illegal syntax, unexpected token". That avoids teaching every grammar rule about stray tokens. One edge case: an empty result right before the period is still fine and ends the loop as before.

In the parenthesis branch, after the "Missing ')'" check, the code calls tokenizer.getToken() every time. I'll advance only when the current token really is rparen, so the parser never eats a token it hasn't matched. That lets the new loop check see and report the token. Tests should cover a stray token that now gives the error instead of hanging, and a normal parenthesized expression that still parses.